The notify-guide screen's binding class does not compile. Every child-view lookup in its bind method refers to `R.Id.<name>`, but the project's resource class exposes view ids under the lowercase nested class `R.id`. The uppercase name does not resolve, so the main module fails to build. That blocks the wider main-activity work going in alongside it. The lookups for the confirm button, lists, switches, icons, divider and text views should resolve against the real resource ids. The screen should then bind exactly as intended, with nothing else about it changing.

`MainActivityNotifyGuideBinding` binds its views inside a labelled block, `missingId`. Each step assigns a resource id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the view comes back null. That leaves `id` holding the id of the missing view for the error path. Every one of those assignments is written as `R.Id.btnConfirm`, `R.Id.clList`, `R.Id.divider` and so on, through `R.Id.tvWelcome`. Android's resource class nests view ids in a class named `id`, lowercase. So `R.Id` is an unresolved symbol, and the file cannot compile. Nothing about the lookup logic itself is wrong. The qualifier is simply misspelled throughout.

The fix is to change `R.Id` to `R.id` at every assignment and leave everything else as it is. I considered whether something else in the project might define an `Id` holder that these lines were meant to reach, but that would be an odd indirection. The standard `R.id` fields are what `findChildViewById` expects. The view names stay as they are: btnConfirm, clList, divider, ivIcon, ivTopBg, llName, rvList, scFestival, scGongFeng, scHuangli, tvAppName, tvChoose, tvFestival, tvGongFeng, tvHuangli, tvWelcome. They need to match the layout's ids exactly. I still need to confirm each one exists in the layout with the matching view type. That includes the `CornerImageView` for ivIcon, the `SwitchCompat` switches and the `RecyclerView`, because a wrong type would only surface at runtime.

The control flow stays intact. The block is still left normally only through the return, and any break still leaves `id` pointing at the view that was not found. The `clRoot` line is untouched. It is not looked up by id at all but cast directly from `rootView` to `LinearLayout`, and it still throws `ClassCastException` if the layout's root is some other type. Correcting the qualifier does not affect that assumption. The order of lookups also stays the same, which matters because the first missing view determines which id ends up reported.

Beyond the lines I am editing, I still need to check the rest of this file, such as the missing-view error path, for any remaining `R.Id` references. Other binding classes in the module may carry the same mistake too. The main activity in the same package is being substantially reworked at the same time, and it imports binding classes such as `AlcActivityHomeLayoutBinding`. The whole module has to compile together for that work to land, so a leftover `R.Id` anywhere would keep the build broken.

For verification, the main module must compile. Beyond that, a test should inflate the notify-guide layout and call the binding's bind method. It should assert that it returns a non-null binding, that every field is populated, and that no exception is thrown. A second check could remove a view from a test layout and confirm that the reported missing id is that view's `R.id` value. That pins down that the break path still carries the correct id.